Imported issue history records the wrong link changes. When an importer sends the old and new sets of linked issues for a link member, the resulting imported event lists only the issues present in both sets, as both removed and added. It should list what was actually dropped and what was actually added. Imports from other trackers therefore show misleading link history.

The imported-event factory methods also now take one more nullable argument. The plugin API helpers that create imported events must keep compiling, and must keep their current behaviour for that argument.

In `newLinkEvent` the old and new link values become two hash sets of entities, `removedEntities` and `addedEntities`. Each is then filtered with `retainAll` against the other. That keeps the intersection. `removedEntities` ends up as the entities common to both sides. `addedEntities` is then retained against that already-reduced set, so it holds the same intersection. The event factory receives the unchanged links twice and never sees the real differences. For old {A, B} and new {B, C} the event says B was removed and B was added. It should say A was removed and C was added.

The fix is a set difference on each side: removed is old minus new, and added is new minus old. The ordering is the thing to watch. If I subtracted `addedEntities` from `removedEntities` and then subtracted the mutated `removedEntities` from `addedEntities`, the second step would use a set that has already lost the common elements. Those common elements would then stay in `added`. So each side subtracts the original, unmodified input. I map `newEntities` and `oldEntities` to their entities again inside the `removeAll` calls rather than reusing the sets I am mutating. The extra mapping over two small collections costs nothing worth noticing, and it keeps the two steps independent.

Null inputs keep their meaning. If `oldEntities` is null, `removedEntities` stays null and `addedEntities` is the full new set, because it subtracts an empty list. The mirror case works the same way. If both sides are equal, both sets come out empty and the factory is still called. Whether an empty link event should be skipped is a separate question, and I am not changing that here.

The factory signatures now take another nullable parameter. For `newEvent` it sits right after the author. For `newLinkEvent`, `newFieldEvent` and `newPropEvent` it is one more trailing argument after the timestamp and the existing nulls. Imported events created through this plugin API have nothing to put there. So `createAddEvent`, `createRemoveEvent`, `createStubLinkEvent`, both branches of `createFieldEvent`, `createPropEvent` and `newLinkEvent` all pass null. That keeps what they record the same apart from the link-diff fix.

I also add the `XdEventType` import and drop the `leader` import. The latter is probably no longer referenced in this file. I still need to check whether `XdEventType` is really used here or whether it belongs with the new parameter's type. Any other caller of these factory methods elsewhere in the project needs the same extra argument, and I have to go through them.

Tests should pin down the link diff directly. Old {A, B} and new {B, C} must give removed {A} and added {C}. A null old side must give a null removed set and the full new set as added. Identical sides must give two empty sets. A regression test should also make sure an entity present on both sides appears in neither set. That is exactly the behaviour the old intersection logic got wrong. The other helpers only need a smoke check that they still create their events with the same member name and timestamp.